Two thumbnail actions misbehave. Moving a photo into the folder it already lives in destroys the photo file instead of leaving it alone. Opening a photo in the external editor fails when the editor's path or the photo's path contains spaces. Both actions should work in these cases.

The move action copies picFile to newFile with Utility.copyFile, deletes picFile, then sets the PicInfo pathname to newFile's absolute path. When the chosen folder is the one the photo is already in, source and destination are the same file. The delete then removes the only copy, and the copy itself probably has trouble writing over its own source. I want to skip the copy and the delete when picFile and newFile resolve to the same canonical file, but still update the pathname and the database. Comparing canonical files rather than raw paths also catches relative paths and symlinks. getCanonicalFile can throw an IOException, and it sits inside the existing try block.

For the editor, the command is built as progPath + " " + pathname, and that string is split on whitespace, so paths with spaces fall apart. I'll build a String[] holding the program and the path instead. Whatever runs cmd needs a look to make sure it accepts an array. The test should move a photo into its own folder and check that the file still exists. It should also launch an editor script whose own path contains a space, and check that the photo path reaches the script as a single argument.